The TV player screen and the movie player screen each carry their own copy of the listener that skips HLS ad blocks once per playlist item after its manifest loads. The two copies can drift apart. I want this ad-skipping behaviour defined once, shared by both players, and to work exactly as it does today.

Right now TvPlayerScreen builds its ExoPlayer inside an apply block and adds one Player.Listener that does two jobs. Its onEvents keeps a mutableSetOf<Int> of item indices and calls skipAds(this@apply, currentMediaItemIndex) the first time currentManifest is non-null for each index. Its onPlayerError maps the error cause to a message. MoviePlayerScreen has the same onEvents code, word for word. I'll move the ad part into a helper in the util package next to skipAds. The helper takes the ExoPlayer, registers its own listener, and keeps its own set. Each screen then calls it from the apply block, and the listener in each screen handles only errors.

I'm passing the ExoPlayer in directly rather than using the Player given to onEvents, because skipAds needs an ExoPlayer. The set stays per listener, so each player instance tracks its own items, and a repeated index is still skipped only once. A test should check that skipAds runs exactly once per item index after the manifest is present, and never runs before it.